The More screen now has several item rows titled like its "More" header: the feedback entry, then the help and profile (MaaS) pages. FeedbackMailTest assumes exactly one such row and fails. It should find the feedback entry again so feedback-mail coverage keeps working.

FeedbackMailTest collects the More screen's title texts with id text_more_item_title and text equal to nxt_menu_more_header_more. It calls single() on them and clicks the row two parents up. Now the MaaS help and profile rows carry the same title after the feedback entry, so single() throws and the test never reaches the mail intent. The feedback row comes first. So I take the first match rather than asserting uniqueness. I considered matching on some other distinguishing property of the row, but the title is the only handle the test uses, and order is what the screen layout defines. If ordering changes, this test breaks, and a comment should say that the following pages share the title.

WebPagesTest relies on the same ordering and has to agree. Its indices shift so support.html is the second "More" row and profile.html the third. The feedback test should still pin down that clicking this row starts the mail activity.